The injection factory classes, including ExpConfigHolderFactory, implement and take opaque types like s6.b_2 and m9.a_2, which hides what they are. They should use the standard Dagger factory and javax.inject provider types, so readers and tooling can see plainly how dependencies are wired.

Right now ExpConfigHolderFactory implements b_2<DcrClientIdProvider> and keeps an m9.a_2<ExpConfig>. Its constructor and its static create take that same type. The names explain nothing. Going by the field name configProvider and how the class is used, a_2 is probably a provider interface and b_2 a factory interface. I want the class to say that directly. It should implement dagger.internal.Factory and store a javax.inject.Provider<ExpConfig>. I'm writing Provider fully qualified, the same way the sibling factories in app.bip that qualify m9.a_2 inline do. Files that import a_2 switch to importing Provider.

This can't be done one file at a time. PaywallConfigFactory, ExpConfigCredentialsFactory, LifestyleViewModelFactory, BipRepositoryFactory, SectionViewModelProvider and others need the same change. Every caller of create() or the constructors also has to pass Provider instances, and those call sites still need a look. Neither type parameter, DcrClientIdProvider or ExpConfig, changes. A test should check that create() with a Provider<ExpConfig> builds a factory whose get() still returns a DcrClientIdProvider.